The codebase is full of casts that do nothing: values that are already Strings or already the right generic type get cast again. One example is the vanPerHr handling in the stack handling report service, which appears in three places. These casts clutter the code, set off redundant-cast warnings, and hide the places where a cast actually matters. They should be cleaned out across the services, DAOs and utilities. Behaviour must stay exactly the same: the same values, parsing and results as now, with less noise and fewer compiler warnings.

In the stack handling report code, each of the three loops reads workTimeHr, vanCnt and vanPerHr out of the row map. The map value is cast to String when it is not null, and "0.0" is used when it is. After that, vanPerHr is normalised so that the literal "Check" becomes "0.0". That normalising line casts vanPerHr to String twice. The local is already declared as String, so neither cast does anything. The compiler flags them, and they make a reader wonder whether vanPerHr could be some other type at that point. It cannot.

My fix is to drop the casts from the normalising line only and leave its logic as it is: vanPerHr.equals("Check") picks either "0.0" or vanPerHr. I am keeping the (String) casts on the map.get calls in this file. Whether those are redundant depends on the map's declared type, which I still need to check. If the map is raw or typed to Object, those casts are required. Changing them is a different question from this cleanup, and I would rather leave them than guess.

Edge cases: vanPerHr can never be null when equals is called, because the ternary above it already swaps null for "0.0". So removing the casts adds no NPE risk. Double.parseDouble still gets either "0.0" or the original string. A value that is neither numeric nor "Check" still throws, exactly as it does now. The accumulating branch, which treats a null array slot as 0, is untouched.

The same sweep reaches other files. Return values from Map<String,String> lookups, list elements from typed lists, DAO results that already have the right generic type, and a toString() result all lose their casts. Some of these need a careful look. In the RfidInterfaceImpl change, the cast on calced_date goes away inside String.format("%08d", …). That is fine only if calced_date is already an int; a long or double would change the formatting or throw. I will confirm its declaration first. Since the intent is behaviour-preserving, a test should show that the report totals for rows holding "Check", null and numeric vanPerHr values come out the same as before. A compile with the redundant-cast warnings switched on should come out clean.